The login screen tests reset only the Tourist singleton by reflection before each test. They leave the WebSocketManager singleton alone and clean up nothing afterwards. Singletons can therefore keep a previous test's Application Context, and the websocket tied to it, into later tests. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now LoginActivityTest's open() starts StandIn, gets a fresh Application and uses reflection to null out Tourist.mTourist, but nothing else. It does not touch WebSocketManager.sManager. It also does no cleanup after a test, so whatever singletons the last test built stay alive. Robolectric gives each test a new Application, so those leftovers hold a stale Context and probably an open websocket that can bleed into the next test class. StartJobsTest already had a fuller reset inline in its @Before. It cleared the websocket manager, closing it when present, and then nulled the singleton fields.

I'll pull that reset out of StartJobsTest into a public static dropSingletons() and call it from both classes. Copying the reflection a second time would let the two drift apart. Each class calls it before logging in and again in an @After tearDown, so a test that fails halfway still cleans up. The Field import in this file is then no longer used. To pin this down, the login tests should still pass when run in any order alongside StartJobsTest.